Checkout needs a simple way to start the Google Pay readiness check for a cart's shipping country. Only supported countries should get the check, and for any other country the caller should get a failure. The check should also run again when the cart's shipping options change, so the offer stays current.

Today GooglePayHelper exposes checkReadyToPay and isPaymentMethodSupported, and launchLoadPaymentData sits beside them, but callers must pair the country check with the readiness call themselves. Checkout code probably needs one entry point that does both. I am adding a static prepare that reports onFailure right away for an unsupported country. For a supported one it calls checkReadyToPay, and when the caller passes no callback it hands in an empty one, so checkReadyToPay never gets null from prepare. isSupportedCountry adds a null guard to isPaymentMethodSupported, since a cart may have no shipping country yet.

updateShippingOptions re-runs checkReadyToPay after the cart's shipping options change. It is an instance method, unlike prepare, so whoever calls it needs a helper instance. Those call sites still need a look.

Tests should check three things. A null or unsupported country fails without running the readiness check. A null callback does not crash. A supported country reaches checkReadyToPay with the caller's callback.